The attachments tab screen uses bare magic numbers for activity result codes. It checks for success with -1 and returns the picked attachments with -1, so a reader has to know that -1 means success, and a comment has to explain it. The code should name the platform's success code, in line with other screens in the app, so the intent reads directly and nobody misreads the value.

In AttachmentsTabActivity, onActivityResult handles a result only when resultCode == -1. Under that branch it reloads attachments for request 506 when viewType is 1 and passes every OK result on to the fragments. Two other places build a returnIntent with an "attachments" parcelable list and call setResult(-1, returnIntent). The value -1 is Activity.RESULT_OK, so behaviour is correct today. The problem is only readability: the literal hides the meaning, and the nearby comment has to spell out "RESULT_OK (-1)".

I'll import android.app.Activity and use Activity.RESULT_OK in the comparison and in both setResult calls. I'll leave the request code 506 and viewType 1 alone, because those are app-specific and have no platform constant. Behaviour doesn't change, since the constant is the same value. Other screens need the same cleanup for result codes and for visibility literals such as 0, 4 and 8, which become View.VISIBLE, INVISIBLE and GONE. Their explanatory comments shrink once the names speak for themselves. A test could confirm that an OK result with request 506 and viewType 1 triggers the reload, that a cancelled result reaches no fragment, and that finishing returns RESULT_OK with the attachments extra.